The firmware upgrade manager keeps a field named for a device model, but what it holds and saves into the auto-download record is really a package name. The misleading name confuses anyone reading or filling the saved upgrade state. Rename it so the field says what it holds.

FirmwareUpgradeManager has a public field deviceModel. saveUpgradeState joins it with versionCode, the local device SSID, path and appDesc, using "&" between them, and passes the result to PreferenceStore.setAutoDownloadDevInfo. The value in that first slot is a package name, matching the identifiers the upgrade code around it works with, so the current name misleads. I'm renaming the field to packageName and using the new name where saveUpgradeState builds the string. The field order and the separator stay as they are, so stored records and any code that parses them probably keep working unchanged.

The field is public, so every place that reads or assigns deviceModel has to be updated, and I still need to look for those across the project. Anything that reads the first token back from the auto-download info should be checked too. A test should check that saveUpgradeState writes packageName, versionCode, the SSID, path and appDesc joined by "&", in that order.